Each ancillary screen reads the identifier it uses for repository lookups from a differently named input field. The bag counter uses selectedItineraryId, others use bookingId or reservationId. We want one consistent shop identifier across these screens so that lookups of passengers, reservation and cart all use the same key and the inputs are easier to reason about.

Right now BagCounterViewModel calls ancillaryPurchaseRepository.getPassengers and getReservation with input.selectedItineraryId. Neighbouring view models key the same repository on input.bookingId or input.reservationId. These are probably all the same shop-level key under different names. Because the names differ, it is easy to pass the wrong value into a screen or to misread which cache entry it hits. The shared input is being consolidated on a single shopId. So in this file I only need to swap selectedItineraryId for shopId in the two repository calls: the passenger initialisation launched on the default dispatcher, and sendBaggageCount.

Nothing else in the logic changes. The cachedReservation and pnrSync handling stays keyed off whatever getReservation returns. The other screens need the same rename, along with their related input renames, and every place that builds these inputs must supply shopId. Those call sites still need a look. A test should assert that the counter requests passengers and the reservation using input.shopId.